Some names in the UI helper code do not say what the code does. The runnable that hides a view after its animation is named for "end certification". The dialog's auto-close flag is named for dismissing on touch, but it actually closes the dialog after a delay. The names should say what the code does, so readers are not misled.

In AppearAndDisappearAnimations, the runnable called endCertificationRunnable only calls disappear(mode, animatedView). The animation listener's end callback calls the same disappear and then removes that runnable from the handler. The name has nothing to do with certification, and its origin is unclear. It should be named after what it runs, so I am calling it disappearRunnable. The Runnable body, the handler.removeCallbacks call and the listener logic stay exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup touches SimpleDialogue. There, toggleToDismissOnTouch only decides whether setRemovalTimer is called, and a comment says no touch listener is set. So dismissAfterDelay is the honest name, and I am updating the javadoc to match. The rename has to be applied in show, in the posted Runnable and in showSync. No test is needed beyond confirming that the code compiles and that the disappear and auto-dismiss behaviour is unchanged.